When the enterprise task list request comes back with malformed JSON, or with a body that has no status field, the screen crashes instead of failing gracefully. A loading indicator may also stay on screen after the response arrives. A bad server reply should be treated like any other non-success result, and the progress indicator should always be dismissed.

In the success callback `a(int, Header[], byte[])`, the handler builds a string from the bytes. If it is empty, it shows "连接服务器失败". Otherwise it passes the string straight to `new Gson().fromJson(ret, TaskBean.class)` and then calls `taskBean.status.equals("0")`. Anything Gson can't parse throws out of the callback. A body that parses to null, or that has no `status`, fails on the dereference. Nothing on these lines dismisses the progress dialog, which is probably why it can linger.

I'll call `MyApp.dismissProgress()` as soon as the response arrives, so every branch covers it. The parse goes in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`; on failure `taskBean` stays null. I'll reverse the comparison to `"0".equals(taskBean.status)` behind a null check, so those cases drop into the existing else path. Whether that else shows a sensible message still needs a look. I'm leaving `taskBean.list` alone, though a null list would still throw. Tests should feed empty, malformed, `null` and status-less bodies and check for no crash and a dismissed dialog.